Service lookups across the app go through several inconsistent mechanisms: proxy factories and locators from different packages, each with its own call shape. This task history item binder is one of them. It should obtain its image loader the same way the rest of the codebase is moving to, so there is one lookup style to maintain.

Right now the binder gets its IImageLoader by constructing InterfaceProxyFactory(IImageLoader::class.java), calling create(), and then loadImage with the ad picture URL (or an empty string), the ad image view and a 4.dp corner radius. Elsewhere the same interface is fetched through ServiceLocator.lookup, ServiceLocator.load, ServiceLocator.of, ServiceLocator.sl or ServiceLocator(...).getService(), and these come from separate packages such as locator and service. That spread is the real problem. I'm standardising on DRouter.build(...).getService() rather than picking one of the existing helpers, because none of them is shared by every module.

Here I only swap the import and the one lookup expression. The loadImage arguments stay as they are, and so does the layoutParams handling above the call. I still need to check two things: that IImageLoader is registered as a DRouter service in whatever module provides it, and that this module depends on DRouter. Otherwise getService() would have no implementation to return. A test should bind an item with a null adPic and confirm that loadImage still gets an empty string and the 4.dp radius through the new lookup.